Changing the head icon, from its own screen or from account settings, breaks if the screen is recreated while the camera is open, for example on rotation or after the system reclaims memory. The photo comes back, but the cropper never opens, because the recreated screen no longer knows which file the camera wrote. The photo should still reach the cropper after recreation. Separately, the withdraw and recharge screens mishandle a bound card number shorter than five digits. Tests need a way to bind an arbitrary card number so that case can be covered.

The settings tests currently start each screen through the shared helpers and drive it in one lifetime, so nothing exercises recreation. When a photo is taken, the popup picks a photo name and a file under external storage. The activity probably reaches that file through the popup when the result arrives. After recreation that popup reference is gone, so the camera result has nowhere to go and the crop never starts. The fix belongs in the activities and in GetPicturePopupWindow, which gains a constructor that is never shown and only carries the saved photo name and rebuilds the camera file. This test file's job is to pin that behaviour down.

The test has to drive recreation explicitly, so the shared start helper is not enough. I'll use an ActivityController from Robolectric.buildActivity, call setup, click the screen's row, and press the camera button in the latest popup window. Then I take the started camera intent and write a real JPEG to the path in its MediaStore.EXTRA_OUTPUT Uri, because the crop step should only proceed for a file that exists. After that I call controller.recreate(), deliver RESULT_OK for the same camera intent to the new instance, idle, and expect the next started activity to be CropperActivity with a filePath extra that points at an existing file. Doing this in a private helper lets one test cover both ChangeheadIconActivity, which needs an "icon" extra and uses row R.id.relative, and AccountSettingActivity, which uses R.id.relative1.

There are some preconditions. The camera path probably checks storage and camera permissions and whether external storage is mounted. So the test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow and sets ShadowEnvironment's state to MEDIA_MOUNTED before either screen runs. Receiving the result on the recreated instance's shadow matters. Delivering it to the old instance would pass without proving anything about saved state. The receiveResult call needs the original camera intent so the request code matches.

The second need comes from the wallet side. Withdraw and recharge take the last five characters of the bank card with substring(length - 5), which throws for shorter numbers. The fix there clamps the start at zero and treats a null card as empty. To test it, WalletTest must bind a short card such as "1234". Today bindCard always types "6222021234567890" into the card field. I'll add an overload that takes the card number. The existing two-argument form keeps its signature and passes the old number, so current callers are unaffected.

What the tests should pin down: after recreation, both head-icon entry points still open the cropper with an existing file. The bindCard overload only has to type the given number into activity_bind_bankcard_edit2. The rest of the flow, picking the bank and setting the pay password, stays as it is, so the wallet test can assert the recharge screen shows the short card in full.